The heuristic AI does not choose cards by suit the way its suit-ranking helpers claim. When picking a card to play, it should favour the suit in which it holds the most playable cards. Instead it takes whichever legal card comes first. When it has no legal card and must discard, the suit-based pick always gives up and falls back to a default card. Both pickers should honour the suit ranking: the play pick among legal cards, and the discard pick among the cards in hand. This makes the bot's choices deliberate rather than incidental.

pickCardBySuitRank builds candidateMap, a count per Card.Slot of the candidate cards that are also legal. The counting is broken. The labeled `break key` fires whenever a suit is already in the map, so every suit that appears ends up with a count of 1. The ranking step that fills suits[] therefore has nothing to tell the suits apart. Even if it had, the final selection loop iterates legalCards on the outside and the four suits on the inside. It returns the first legal card whose slot matches any ranked suit, which is just legalCards order. pickDiscardBySuitRank has the same two faults: it uses a `!containsKey` guard that also caps counts at 1, and it has the same loop nesting.

The discard helper has a worse problem. It takes its card pool from getLegalCards(), but playTurn only calls it in the branch where no card is legal. So it always hits `legalCards.b == 0` and returns null, and playOrPass falls back to table.mainCards.v(). In that branch, the random coin flip between getWeakestCard and the suit pick is effectively between the weakest card and that fallback. The fix is to have the discard pick draw from table.mainCards, the held cards, since any held card may be discarded then. I'm not adding a separate "discardable cards" query, because the hand is exactly that set. The caller's comment needs rewording to match.

For the counts, I increment properly: an explicit get-plus-one in one method and getOrDefault in the other. For the selection, I swap the loops so the suit order drives the result. The outer loop walks suits[0..3] and the inner loop scans the card pool, returning the first card of the highest-ranked suit that has one. The javadoc on pickCardBySuitRank should say this, with ties going to the suit listed first. I still need to check that the ranking step really orders suits by count and keeps that tie order. The null return when the pool is empty stays as is. For the discard path that now means an empty hand, which probably can't occur on a turn.

Tests should cover two cases. First, a hand where the suit with more legal cards appears later in legalCards than a single card of another suit: the play pick must return a card of the larger suit. Second, a state with no legal card: the discard pick must return a non-null card from table.mainCards belonging to the suit with the most held candidates, not null.